The disclaimer box clips its corners through an unclear helper, `h_2.c` from package `Y`. That hides what shape is meant and ties the composable to an opaque import. It should use the standard Compose rounded-corner shape directly so the intent is readable and maintainable. The same cleanup is wanted across other composables.

Right now `DisclaimerBox` builds its `Row` modifier with `.clip(h_2.c(HoneycombTheme.dimensions.spacing0_5x))`. The name `h_2.c` says nothing, and anyone reading it has to chase the import to learn it produces a rounded shape. Other composables use `h_2.c` with a dimension and `h_2.f()` in spots where, judging by usage, a circle is intended. So `c` probably means rounded corners with a given radius and `f` a circle. For this file only the rounded case applies.

I'll swap in `RoundedCornerShape(HoneycombTheme.dimensions.spacing0_5x)` and replace the `Y.h_2` import with `androidx.compose.foundation.shape.RoundedCornerShape`. The radius, the order of the modifiers and the test tag all stay the same. I'll keep the import for `Y.h_2` only if something else in the file still uses it, so that needs a quick check. A screenshot or UI test should confirm the disclaimer box still renders with the same corner radius and still carries its `DisclaimerBox.Tag.disclaimerBox` tag.